The app open ad gate never loads anything. Its load entry point does nothing, and it always reports that no ad is loaded, so an app open ad can never be shown on a foreground return. Loading should actually ask the ads library and keep whatever ad comes back for the next return. It should not start a second request while one is already under way. A failed load should leave nothing loaded, so a later return can try again.

Today `AppOpenAdGate.loadAd(activity)` has an empty body, and `isAdLoaded()` is hard-wired to false. The gate has nowhere to keep an ad or to record that a load is in progress. I plan to add a nullable held ad and a loading flag, and to derive `isAdLoaded()` from the held ad. `loadAd` will return early if a load is running or an ad is already held. Otherwise it sets the flag and calls `AppOpenAdLoader.load` with a callback. On success the callback stores the ad and clears the flag. On failure it clears the flag only, so the next foreground return may ask again. Guarding on both conditions stops overlapping requests from stacking up and stops an unshown ad from being overwritten.

The test in `AppOpenAdGateTest` should pin down the asynchronous shape. Right after `loadAd` on a Robolectric activity, `isLoadingAd` is true. The loader here probably answers with no fill via the main looper, so after `ShadowLooper.idleMainLooper()` the flag should be false and `isAdLoaded()` still false. That covers the failure path, where the flag must reset.